The download progress bar keeps a field called `progress2` that holds a timestamp, not a progress value. Anyone reading the throttling logic in the status-change handler is likely to mistake it for a second progress number. The field should get a name that says it records when progress was last shown, and nothing else should change.

Right now `StatusChangeRunnable.run()` throttles progress updates with `owner.bar.progress2`. For early progress, meaning above 1 but below 5, it redraws only if more than 200 ms have passed since that timestamp. Later it uses a 1000 ms gap. Each time it redraws it stores `System.currentTimeMillis()` back into the field before calling `setDownloadingStatus`. The field is a `long` timestamp, but its name reads like a second progress value. That misleads readers and makes it easy to compare it against `task.progress` by accident.

I am renaming it to `lastProgressTime` in `DownloadProgressBar` and updating both throttle branches here. I am not moving the throttling into the bar or changing any of the intervals, because this is meant as a readability change only. The field is package-private, so any other code that reads or writes `progress2` probably needs the same rename. I still need to search the project for it, and the build will catch anything I miss. The existing timing behaviour should stay exactly the same, so a test that checks the 200 ms and 1000 ms gaps should still pass unchanged.